When I add steps to an objective in the editor and press "Enregistrer", the new steps never appear: only the steps that already existed are kept. New steps should be saved with their titles, in order, after the existing ones, so nothing typed into the editor is lost.

In MilestonesEditor, the "Ajouter" button appends MilestoneDraft("", "", "", 0), so a fresh draft starts with an empty string as its first field. That field is probably the milestone id, and the save path in ObjectivesModel.saveEditor probably checks for null to decide between inserting a new milestone and updating an existing one. An empty string is not null, so the new draft is likely treated as an existing milestone under a nonexistent id, and the update matches no row. With two new drafts, both would also share the same "" id. I still need to look at saveEditor to confirm this.

I could make saveEditor also treat blank ids as new, but that hides the ambiguity instead of removing it. Creating the draft with null describes what a new step is. I should check that nothing else builds drafts with "" for new items.

The test opens an objective that already has one step, "Premiers pas", clicks "Ajouter" twice, and types "Gammes" and "Morceau" into fields 4 and 5. After saving, it should wait until observeByObjective returns exactly those three titles in that order. This checks that both new steps are inserted as separate rows and that the existing step is kept.